Tab1, Tab2 and Tab4 each keep their grid's RecyclerView in a field shared by every instance of the fragment class. A recreated tab, or a second copy of one, overwrites the others' grid. It also holds a stale view after its own is gone. Each fragment should own its own grid reference so it cannot leak or point at the wrong instance.

Today m_Recycler7 sits in the companion object of Tab1, Tab2 and Tab4. onViewCreated assigns it, so the last fragment to create its view wins. The reference also outlives that view, which means the field can point at a RecyclerView from a destroyed or different fragment. The comments there already admit it is shared and "keeps the last" one. I'll make it a plain instance property next to mSwipeRefreshLayout in all three tabs and drop the companion copy. Nulling the static in onDestroyView would also stop the leak, but it would still be one slot shared by every instance, so I'm not doing that. The other companion fields, like addialog1, stay where they are for now.

Anything that reads Tab1.m_Recycler7 statically has to change, and the tests do. HomeTabsTest and FrameEditorsTest should look up the live fragment from the activity's supportFragmentManager and read its own recycler. I still need to check other callers in the project. The tests should keep proving that clicking the first item in each tab's grid does the same thing as before.